The single-item detail screen for a cleanable file, the one with a countdown confirmation dialog, no longer builds against the current shared libraries. The selection helper, the window utility, the page layout binding, the countdown dialog's listener and the dialog helpers it calls have all moved or been renamed. The image recycle list should open this screen for a tapped item. That only works once the screen compiles and behaves as before: it shows the item's name, size, path, date and thumbnail, keeps or deletes the item on the user's choice, and returns the result to the caller.

Right now the screen imports `SelectionHandler` and the window utility from `core.ui.window.util`, and it sets up the window with `setupWindow` followed by `applyWindowFlags`. It reads the item out of a JSON intent extra into `selectedItem`. It fills binding fields named `size`, `path`, `date` and `image`, and wires `cancelButton`, `confirmButton` and `showButton`. The countdown dialog uses `setTextRes`, a `CountdownListener` with `onCancel`, `setDismissible`, and `DialogUtils.showDialog`/`dismissDialog`. None of these names match the shared code any more, so I need to point each call at its current equivalent.

The work is mostly mapping old names to new ones. The keep path goes through `AttributionNotifier.INSTANCE.insertAsync` and the confirmed-delete path through `removeAsync`. Both take the same activity, list and completion callback, so the callback bodies stay as they are: `setResultList` or `setDialogResultList`, then `finish`. The window utility now lives in `common.ui.kit.window`. `setupWindow` stays and the second call becomes `setupInsets`. On the dialog side, `setCancelable(false)` replaces `setDismissible(false)`, the listener type is `CountdownDialog.InstallManager`, whose cancel hook is `onLayoutClick`, and `DialogUtils` now offers `show` and `dismiss`. I could add adapter shims that keep the old names alive. That would just spread aliases around, so I'd rather call the current APIs directly.

The binding needs the most care, because the layout's field names say little about what each field holds. `price` keeps the item name. The formatted size goes to `unit`, the path to `note`, the formatted date to `subtitle`, and Glide loads the thumbnail into `icon`. For the buttons, `title` gets cancel, `oldPrice` gets confirm and `badge` gets show. It is unclear why the layout uses these names, so I still need to check the layout file and make sure each one really is the view I mean, especially the three click targets. Swapping two of them would compile and quietly invert keep and delete. The hint resource `resIdAHint` now goes through `setIcon`. I should check that this resource is suitable as an icon and not a string.

The null case stays the same. If `selectedItem` is null, neither path adds anything or calls into the notifier, so the activity does not finish through those callbacks. The confirm handler still dismisses the dialog either way. `onDismiss` and the cancel hook also only dismiss the dialog. Because the dialog is not cancelable, back-press and outside taps cannot close it without going through the listener.

On the caller's side, `ImageRecycleActivity` opens this screen through `SelectionActivity3.companion.createIntent(activity, viewMode, cleanItem)` with request code 2222, in place of `RecyclePreviewActivity`. I still need to check that `createIntent` writes the extras `onCreate` reads, the int mode and the JSON item, and that the result payloads from `setResultList` and `setDialogResultList` are what `ImageRecycleActivity` expects back on 2222. Other callers of the old APIs elsewhere probably need the same renaming.

A test should open the activity with a serialized item and check four things. First, the name, size, path and date text land in the expected views and the thumbnail load targets `icon`. Second, tapping the view bound to cancel, confirm and show calls the matching handler. Third, the confirm-dialog path passes a single-item list to `removeAsync` and finishes with that list as the dialog result. Fourth, the dialog cannot be dismissed by a cancel gesture. A missing JSON extra should leave every view empty without crashing.